In the scan task completion list, quantities under 1 show without a leading zero when the company config sets decimal places, so 0.5 appears as ".50". They should read "0.50", with a leading zero and the configured number of decimals.

In toCompanyStr, when a company config exists, the code builds a format pattern by looping QtyDec times. On the first pass it starts d_str with "." and then appends a "0" each pass, so QtyDec 2 yields ".00". A pattern with no digit before the point lets the integer part disappear when it is zero. That is probably DecimalFormat-style behaviour, judging by the pattern syntax. The result is that 0.5 renders as ".50", which is the bug users see. The fix is to start the pattern with "0." instead of ".", which forces at least one integer digit. Values of 1 or more already format correctly and stay the same apart from the pattern text. The doc comment's example needs to change to "0.00" to match.

When QtyDec is 0 the loop never runs, so this edit does not touch that branch. What d_str is set to beforehand, and how it is used afterwards, still needs a look. A test should pin down that 0.5 with QtyDec 2 gives "0.50" and that 3.5 still gives "3.50".